Tests that look up customers each insert their own settingpostingcust row for the branch before they run, with differing kode values. That setup is repeated and easy to get wrong. Every test session should start with the branch's customer posting setting already in place.

Today, in OrderHubAcceptTest's setup, a settingpostingcust row is inserted with kode cabang + "/01" and the branch, and the Pelanggan row then points its Posting at cabang + "/01". MemberApiTest inserts a similar row, but with kode branch + "/01/01" and a tglEntry. Its comment explains why: the app's customer lookups join this table. Every test that touches customers has to remember this row. If the shared seeding now provides it, a second insert of the same key could collide. I plan to move the row into the common session fixture, seeded once per branch, and drop the per-test inserts rather than pull them into a helper that each test still has to call.

I still need to check that the seeded kode fits what each test relies on. OrderHubAcceptTest still writes Posting = cabang + "/01" into Pelanggan, so either the fixture seeds that kode or the lookup must not depend on an exact match. I should also search for other tests that insert into settingpostingcust and clean them up too. Both tests should keep passing unchanged: the order draft is accepted, and the scanned member becomes the top-up customer.